The composable lambdas in app.ui2 still return a project-local unit singleton, base.UnitValue.INSTANCE. They implement Kotlin function interfaces such as Function0 and Function1, so callers expect Kotlin's own Unit. These bodies should return the standard Unit so the values match what callers expect.

SwitchContent's invoke has two branches. One renders AppToggleUi.toggleSwitch and the other renders SettingsUi.switchRow, and each assigns base.UnitValue.INSTANCE to `invalid` before returning it. The class implements functions.Lambda2, and its onChange is a kotlin.jvm.functions.Function1. Returning a separate unit object is probably the reason results from these lambdas cannot be compared against kotlin.Unit. Any caller that checks for Unit identity would treat the result as a different value.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. The other lambdas in the package (DonutLegend, SliceClickAdapter, ToggleClick, DeferredContent, PhaseContent and the rest) need the same swap so the package stays consistent. I won't wrap or convert the result at call sites, because the bodies themselves should produce the standard value. Whether base.UnitValue still has other users elsewhere needs a look before anyone removes it. A test should invoke each branch of SwitchContent and assert that the returned object is the same instance as kotlin.Unit.INSTANCE.